Result codes are passed around as bare integers. Executors set 2, 3 or 4, and the base task helper switches on 3, 4, 5 and 8. Nothing ties each number to its meaning except scattered comments, so a typo or a mismatch between producer and consumer would go unnoticed. The codes should be referred to by meaningful names everywhere they are set or checked, with behaviour unchanged.

Today BaseTaskHelper's result switch matches literal cases: 4 shows the Gson error alert, 3 and 5 show the network error alert, and 8 only stops the progress bar. The executors and EzyTrakUtils.executeNetworkRequest set those same numbers directly. They use 3 for a null response, 2 for a reply that parses to null (except ChangePasswordExecutor, which sets 0), and 4 for a JsonParseException. The meaning lives only in comments such as "Result codes: 3 means no response stream…", which can drift from the values. I want named constants on ResultDTO: NW_ERROR, GSON_ERROR, ERROR and NETWORK_NOT_AVAILABLE. The database failure code belongs with the other DB definitions, so it should be DBConstants.DB_ERROR, and that needs an import here.

The constants have to be compile-time static finals holding exactly the old values. Otherwise the switch labels will not compile, or the behaviour shifts. Every producer has to change along with this consumer, including places not yet touched, which still need a look. I am leaving the success 0 as it is. The other literal cases in the switch, including internal server error, are also out of scope for now. A test should pin down that each named code still maps to the same alert title and message as before.